The summer benefit activation screen still depends on the old session and networking layer. It reads the line number and a mapped profile from the session, uses the old API client and benefit repository, and calls builder methods and types that the rest of the extras screens no longer use. The screen should load an offer from the current service's id and type, open the terms and main screens the same way its sibling benefit screens now do, and handle errors for any response type. That keeps it compiling and behaving consistently as the shared extras code moves to the new service layer.

Right now ActivateSummerBenefitActivity calls viewModel.loadOffer with currentSession.account.lineNumber and SessionMapper.toClientType(currentSession.profile). It imports network.ApiClientFactory, repository.BenefitRepository and textutils.formatHtml. It starts other screens through TermsAndConditionsWhiteActivity.newIntent and MainActivity.newIntent. Its error helpers showError and showFailure are typed on ResponseBuyPack. onCreate also calls requestSession() right after inflating the binding. The world benefit and generic extras activities are being moved to the extras service and repository, and this screen has to follow or it drifts apart from them.

The session now exposes the active service, so I pass currentSession.service.serviceId as the identifier and currentSession.service.type.name as the client type. That way I no longer need SessionMapper here. Offer types are now enums, so the terms intent gets viewModel.offer().type.name for both type arguments. The builders are renamed to buildIntent on both TermsAndConditionsWhiteActivity and MainActivity. Positional arguments stay as they are. I add the shared extras service and repository under the old names ApiClientFactory and BenefitRepository, and fromHtml under the old name formatHtml. I keep the same aliases the world benefit screen uses so the two stay alike. Since nothing else in the body has to change, the diff against that sibling stays small.

I drop the explicit requestSession() call from onCreate, as the world benefit screen does. I'm assuming the base class now starts the session flow itself. That needs a check in WhiteBaseActivity: if nothing triggers onSessionSuccess, the offer never loads and the screen sits there empty. The comment above that spot still says loading waits for onSessionSuccess. I should also fix its mention of "line number and profile", because the session now supplies the service id and type.

The state classes no longer form a closed set, so the `when` blocks in both observers need an `else -> Unit` branch to stay exhaustive. The offer observer's comment says hideProgressBar runs for every state, including LoadingState. It still sits after the `when`, so unknown states also hide the bar. That matches how the code already handled loading. In the purchase observer, the ApiErrorState branch still calls showFailure from onDismiss.

I widen showError and showFailure to ErrorState<*> and ApiErrorState<*> instead of ResponseBuyPack. The purchase response type may change with the new service, and those helpers only pass the state on to tracking and the dialog. I still need to confirm that viewModel.trackError and trackApiError accept star-projected states. I could have pinned them to the new response model, but the star projection keeps this screen free of that model.

A test should check four things. loadOffer gets the service id and the enum name of the service type. The terms intent carries the offer id and the offer type name. A missing offer id still leads to the generic error, and a successful purchase starts MainActivity with MainScreenTarget.SUMMER_BENEFIT_SUCCESS. A case where the session arrives without the explicit request would confirm the onCreate change.